The builder for WireNetworkInfo, like its sibling builders, extends and calls protobuf-lite base types through short, unclear names. That makes the copy-before-mutate step and the list copying hard to read and check. Descriptive names are wanted, with behaviour unchanged.

Today WireNetworkInfoBuilder extends zzakl and implements zzalx. Its zza method calls zzC() to prepare the wrapped message zza for mutation. It then replaces zza.zzf with zzakq.zzaw(zza.zzf) before appending the WireNetworkParams. From how they are used, zzC probably performs copy-on-write and zzaw probably returns a mutable copy of the list. The names say neither. I want every builder to use one vocabulary, so I rename rather than add comments: copyOnWrite, GeneratedMessageLite.mutableCopy, GeneratedMessageLite.Builder and MessageLiteOrBuilder.

This is a rename only, so the call order and the fields touched stay the same. Here the copy runs on every add, while some sibling builders first check zzc(). That difference is separate and still needs a look. The base classes must expose the new names, and every builder has to move to them together or the build breaks. A test should add several params and check that all of them are present in order. It should also check that an earlier built message is unchanged.